BounceDialogNode, BrowserController and ConfirmDialog keep counters and a stored message key that exist only so tests can check that something happened. Production classes shouldn't carry test-only state. Tests should instead check what the user sees, such as the popup that actually opened.

Right now BounceDialogNode.showBounceDialog bumps a bounceDialogCount field before opening a ConfirmDialog over the main window, and getBounceDialogCount exposes that count. Nothing in the node uses it, so it is test bookkeeping. Its showBounceDialog doc also claims the audio engine renders what the dialog confirms, but the action passed in is an empty lambda. BrowserController.reload has a reloadCount of the same kind, and ConfirmDialog stores messageKey only so getMessageKey can return it. I'm dropping the counters, the messageKey field and its getter, and rewriting the docs so they say the confirm action is empty.

The callers need updating too. SamplerActionsTest calls Main.startModules and asserts that the first popup on the MainWindow is a ConfirmDialog. BrowserSettingsTest already counts its own listener runs. ApplicationSectionTest has to stop casting the active document to BounceDialogNode. It should create an instrument track, check that a DeviceSearchSession has one result, and check that a ConfirmDialog popup is showing. Each test should pin down observable UI or service state and never internal counters.